Some names in the login and trip-editing code are misleading. In the login screen, a call variable named `apiCallVolley` exists only to be enqueued once. Elsewhere there is a "counties" typo and a flag just called `test`. I want these names to read clearly so that later maintenance isn't confused by them, with no change in behaviour.

In LoginFragment, both the login flow and the send-validation flow build a Retrofit call with `ApiClient.apiInterface().loginUser(user)` or `sendValidationUser(user)`. They store it in a local named `apiCallVolley`, and that local is used only to call `enqueue` with a `Callback<Any>`. The name suggests Volley even though this is Retrofit's `Call`. The variable adds nothing, so I will chain `enqueue` straight onto the call in both places rather than rename it. The callbacks, including the `isAdded` guard and the dialog handling, stay exactly as they are.

In the same cleanup I am renaming the misspelled `COUNTIES_WITH_RULES_ENDPOINT` constant and its use in `ApiInterface`. The string value does not change, so the request path stays the same. I am also renaming the `test` flag in `MyTripsActivity` to `canEdit`. None of this changes behaviour, so the check is that it compiles and the existing login and validation flows still work. A search for other references to the old constant name is still needed.